Two gaps in the CPAT preprocessor test coverage. Nothing checks that JSON output the user did not ask for is cleaned up after a run. Nothing checks the file locations reported for a "cpat properties" run. Both are user-visible behaviours and can regress without any test failing.

The existing test already checks that renameUserFileLocations moves the report to base_report.txt and leaves a base.log behind. It stops there, though. I want to extend it: write "{}" to the path from model.getJsonFile(), call model.deleteJsonFile(), and assert the file is gone. This pins down that a JSON file the user never requested does not linger in the output directory. The test writes the file itself so that it really exists before the delete runs, and the assertion is not satisfied trivially.

Properties mode needs its own test, because the file names differ there. I build a CpatArguments with only outdir set, construct a CpatModel for "cpat properties", and call isProperties(true). Then I assert that the CpatPreprocessor check passes, with log() as the failure message. Finally, I assert getUserFileLocations equals the premigration_advisor_analysis.properties file followed by premigration_advisor.log in that directory. The expected order matches the list exactly, so a reorder would be caught too. Only test code changes.